Edits made in a staff's piano roll are not heard the way the roll shows them. When I drag a note later, or shorten one with its length handle, then press OK and play, the note still starts and ends as it did before the edit. The exported MIDI does not match the roll either: a moved note appears to be moved by twice the distance I dragged it. Playback and export should both place and size each note exactly where the piano roll put it. Without that, the roll cannot be trusted for fine timing work.

Live playback in `SongPlayer64.playNote` sends the note-on at once. It takes the length from `chord.getPlayTicks()` and schedules the note-off from that. It never reads `chord.playOffset` or `chord.playLength`, the values the piano roll writes, so a moved note sounds with its group and a shortened one keeps its old length. In `MidiWriter` the play offset is counted twice. `startOffset` and `offset` are both `note.playOffset * convert`, and `moveTicks` adds them together. That explains the doubled move in export.

For `MidiWriter` I will drop `startOffset` and let `moveTicks` be the single offset, so the note moves once. For live playback I want `playNote` to follow the same rules. A positive offset delays the note-on on the existing `scheduler`. A negative offset is clamped to zero, so the note sounds with its group. A `playLength` above zero replaces the length, with a floor of 12 ticks. The note-off then falls at offset plus length. If the scheduler is null or shut down, the note-on goes out immediately, which keeps playback working instead of dropping notes. The off delay has to be at least the on delay plus 30 ms, so a note is never released before it starts. I am choosing scheduling over a sleep or a shift in the outer play loop because `playNote` already schedules its note-offs this way, and the change stays local to one note.

The main job here is a test in `SoundTest` that goes through the real UI rather than setting `playOffset` by hand. Setting the field directly would skip the path where the bug lives. The test opens the editor, taps staff 0 and opens the piano roll from the menu. It then drags the first note's move handle 480 ticks later and the second note's length handle 840 ticks shorter, presses `btnOkPianoRoll`, and plays. The drag helper sends down, move and up events, then idles the main looper for 400 ms so the tap counts as a single tap and not the start of a double tap. `dragNote` first taps the note's centre to select it, then drags the left or right handle by `ticks * tickScale()`, adjusting for the roll's scroll. I still need to check that `noteRect`, `leftHandlePoint`, `rightHandlePoint`, `scrollX`, `scrollY`, `tickScale`, `editor.pianoRollDialog`, `noteEditor` and `dialogView` can all be reached from the test.

The assertions work from the `SynthCalls` log, measured from the first "on 1 60". C5 (72) should come on about 250 ms later, since 480 ticks is a quarter at 250 ms. Its off should come at about 740 ms. E5 (76) should last about 50 ms, cut to roughly a sixteenth. The tolerance is 150 ms because the scheduler's timing jitters under Robolectric.

The test needs `SynthCalls` shadowing, and the helper package must be instrumented. It waits in 50 ms steps, at most 60 times, until the player stops. That gives every scheduled note-off a chance to fire before the times are read.